Documents.item only finds a document by index or by the exact string that findContext accepts. Macros often pass the document's bare name, such as "props" for "props.uof", as Word does, and this fails. An unknown name or index also fails with a raw crash instead of a clear macro error.

Today item handles an index through the context map and anything else through docs.findContext(var.toString()). It then goes straight to context.getDocumentSet(). A name that matches nothing leaves context null and ends in a NullPointerException. A bare name without its extension is probably one of those misses. After findContext, I add a fallback that walks docs.getAllContexts(). It strips the last extension from each getFileName() and compares the result case-insensitively. The first match wins, so later documents don't override an earlier hit. I only strip when the dot is past position 0, so a name like ".uof" is kept whole. Null file names, probably from unsaved documents, are skipped. I keep findContext first rather than replacing it, because it likely already handles full file names.

When nothing matches, I throw MacroRunException. An Integer argument gets "参数越界: " plus the value. Any other argument gets "未找到以指定名称命名的项目". This also means the exception type has to be imported. The test should cover a saved second document found by its bare name and by "Props.uof" in different case. It should cover an existing document found as "A" in uppercase, and it should assert the exception for a name that matches nothing.